On devices with a fractional screen density, the orange border on a prime member's profile picture in the last-comment view comes out thinner than intended. At density 2.75 it is 10 px instead of about 13. The border should scale with the real density so prime members look consistent across devices.

When the comment has a klass and the commenter is a prime member, the code sets the border width to `(int)AppUtil.getDensity() * 5`. The cast binds to the density before the multiplication, so the fractional part is dropped first. A 2.75 density becomes 2, giving 10 px. The existing comment even spells this out, so the undersized border comes from operator precedence, not from a bad constant.

The fix is to move the parentheses so the product is computed in floating point and truncated only once: `(int) (AppUtil.getDensity() * 5)`, which gives 13 px at 2.75. I could round instead, but plain truncation of the scaled value is enough and keeps the behaviour predictable. Integral densities give the same result as before. I'll rewrite the comment to describe the new truncation. The non-prime branch and the no-klass path stay untouched. A test should check that density 2.75 yields 13 and that density 2 still yields 10.